On a cache miss, `AppInfo.getAppIcon(context)` loads the icon and puts it in the cache, but still returns null for that call. The icon only shows up on a later call. Callers asking for an icon should get it back on the first call, as soon as it loads.

Right now `getAppIcon` reads `cached` from the cache. If it is null, it calls `AppInfo.loadAppIcon(context, pkgName)` and stores any non-null result through `setAppIcon`. After that it returns `cached`, which is still the null it read before loading. So the first caller gets nothing even when the load worked, and the javadoc and inline comment describe exactly that. The fix is to assign the loaded drawable to `cached` inside the same non-null branch. I prefer that to reading the cache a second time after `setAppIcon`, because it avoids a second lookup and does not depend on the cache still holding the entry.

When the load returns null or throws, `cached` stays null and null is still returned, as before. The cast on return is unchanged. I also need to update the javadoc and the cache-miss comment so they say the loaded icon is returned. The `AppInfo` class in the other file has the same behaviour and gets the matching fix. A test should pin down that a cold-cache call returns a non-null icon when loading succeeds, and still returns null when loading fails.